When a user has set an exclusive folder and also unchecked some folders to ignore, the next app start shows the wrong exclusive folder. The first ignored folder takes its place instead of the one the user saved. The exclusive folder should stay what the user picked, no matter which folders are ignored, so that scanning follows the user's actual choice.

At startup, SuspendLambda2 reads the scan settings. It calls ScanSettings.readFilterFolders twice, once into filterFolders and again into exclusiveFolders. If that list is not empty, the path of its first FilterFolder becomes exclusiveFolderPath. Only when the list is empty does it fall back to exclusive_folder_path in the scan_config preferences. The filter folders are the ignored folders, so ignoring any folder silently overrides the saved exclusive folder. That mixes up two unrelated settings.

My fix is to read exclusiveFolderPath only from the scan_config preference. It stays null when nothing was saved. I drop the duplicate read and the FilterFolder import, which becomes unused. filterFolders is still read for its own purpose. I am not making the preference take precedence while keeping the filter-folder fallback, because a null preference would still pull an ignored folder in. The J35 test should extend the existing scenario. After the exclusive folder is saved, it unchecks "music/" in the ignore dialog, confirms, and restarts. Then under More it checks that the saved folder (the song's parent) is still shown.